The vendor category API, and the vendor data source and repository that call it, are typed with an unclear single-result type named t_2 from a package called xo. Calls are chained through one-letter methods. Nobody can tell what these do. The code should use the standard RxJava 3 Single and its readable operators, so that the code can be read and maintained.

Today VendorCategoryApi.getTorviNor returns t_2<Response<PojoResponse<List<RemoteVendorCategoryEntity>>>>, where t_2 is imported from xo. The same type runs through VendorRemoteDataSource's mapIfOnline, mapEmptyIfOnline and mapPojoIfOnline. Those helpers use j for mapping and t_2.i for wrapping the NoInternet failure. From how they are used, t_2 behaves like RxJava's Single, j like map, i like just, l like onErrorResumeNext, and x_2 like SingleSource. I am replacing them with io.reactivex.rxjava3.core.Single. I am not adding a wrapper alias, which would keep the confusion. Retrofit needs an RxJava 3 call adapter to return Single, which probably exists, but I still need to check.

The change has to go through every interface that shares this type. That means the data source, VendorRepositoryImpl with its SingleSource error mapping, LocationApi's Response and retrofit annotations, and probably more callers. Behaviour should stay the same, including the NoInternet path when offline. A test should check that getTorviNor emits Failure(NoInternet) when offline, maps a successful response, and turns an error into an Unexpected Failure.